The main player screen has three rough edges. After a theme change recreates the screen, the play/pause toggle can come back showing "playing" even though the new screen's player is stopped. Headset and other hardware media buttons don't reach the player, so users can't pause or skip without touching the phone. And if someone buys the no-ads option while away from the main screen, the banner is still there when they come back, which makes the purchase look broken. The toggle should always match the player, media buttons should work, and the banner should go away as soon as the user returns.

In onCreate, playActivity finds togPlayPause like any other view, so Android saves and restores its checked state across recreation. When onResume sees a changed iThemeId, it calls recreate(). onDestroy releases the player, so the new instance starts with a player that is not playing, but the restored toggle still shows the old state. I'll turn off state saving on that one toggle. That way the new screen shows whatever its own player reports. It also keeps saving intact for the other views, and I don't need to add code that re-syncs the toggle after restore. The theme-change test should check the new background colour, that nothing plays, and that the time still reads "00:00". The rotation test checks that a configuration change doesn't stop playback or reset the position. Why rotation survives probably depends on how the activity handles configuration changes, and I still need to look at that.

For media buttons, the screen only registers mediaButtonReceiver dynamically for ACTION_HEADSET_PLUG. Hardware button presses go through AudioManager's media button routing, so I'll register a ComponentName for BroadcastReceiverMediaButton in onCreate and unregister it in onDestroy, next to the existing unregisterReceiver. This only works if the receiver is declared in the manifest with a media-button filter, so I need to check that. The receiver's handler is static, and onDestroy already clears it only when it still belongs to this screen. That matters when an old and a new instance overlap during recreation.

For ads, onResume currently just calls resumeAds when an adController exists. If the "isNoAds" preference became true while the screen was paused, I'll destroy the ads, hide them, and drop the controller, so the existing null checks skip ad work from then on. The test should pause the screen, record a no-ads purchase through the billing screen, resume, and expect the AdView to be gone with no children.